The upload path check and the download path check are meant to behave identically: a file counts as inside a directory only after ".." and symlinks are resolved, and a sibling whose name merely starts with the directory's name does not count. Today each handler keeps its own copy of this logic, so the two can quietly drift apart. I want both to rely on one shared check so their behaviour stays the same.

UploadModule has a private isInsideDir that canonicalizes the directory and the file, adds a trailing separator to the base path when it lacks one, and tests startsWith. DownloadFileHandler has its own private isInsideDir with the same body, plus a comment explaining the separator: a sibling such as "/data/tmp2/f" must not match "/data/tmp", and the directory itself never matches. I move the commented version into DownloadFileHandler's companion object, which is currently empty, and make it internal. UploadModule's three call sites, for the picked-original path, the stream-load package path and the plain source path, then call DownloadFileHandler.isInsideDir, and UploadModule's copy goes away. A separate utility file would also work, but the empty companion is the smallest move. Calls inside DownloadFileHandler should still resolve to the companion member without qualification, though I'll check that they compile.

In the plain source branch, getMiniAppSourcePath is currently called twice: once to build the candidate path and once for the containment base. I'll call it once and use that value for both, so the prefix and the base are the same string. Tests should cover a file inside the directory, the directory itself (rejected), a sibling sharing a name prefix (rejected), a ".." path that leaves the directory (rejected), and each of the three UploadModule branches.